Query-string parameters built from a map are appended without URL encoding. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese produce broken or misread requests. Every map-built query value should reach the server intact and unambiguous.

Right now the loop that turns a params map into a query string appends "?key=value" for the first entry and "&key=value" for the rest. It concatenates params.get(key) as-is. Any value holding '&', '=', '#', a space or multibyte characters splits or corrupts the query on the server side. The comment in doGetWithoutDeviceId says outright that the map variant does not encode values. I'll encode each value with android.net.Uri.encode. It is already on the platform, needs no checked-exception handling the way URLEncoder.encode does, and writes spaces as %20, not '+'. I'll wrap the value in String.valueOf first so a null value becomes the text "null" as before, instead of throwing. Keys stay unencoded. That is probably fine for our fixed parameter names, but I should confirm no caller passes dynamic keys.

The comment in doGetWithoutDeviceId needs to say values are encoded. The null-params throw still stands. I also need to check whether getParamsWithoutDeviceId goes through this loop, since the comment's claim depends on it. I should look at whether any caller pre-encodes values, because those would now be double-encoded. A test should feed values containing '&', '=', a space and Chinese characters and assert they come out percent-encoded.